Numeric DBF fields with no decimal places fail to read when their value lies outside the 32-bit int range, such as large IDs or counts. Those values should load correctly. Values that fit in an int should keep coming back as Integer so existing callers are unaffected.

When decimalCount is above zero the field is read as a Double. Otherwise the string from readString goes straight to Integer.valueOf. Any whole number larger than Integer.MAX_VALUE or smaller than Integer.MIN_VALUE throws NumberFormatException, which the catch block takes over. So a perfectly valid wide numeric column comes back as whatever that error path produces instead of its value. I could return Long for every whole number, but that would change the runtime type callers already see and could break casts elsewhere. So I parse with Long.parseLong and narrow to Integer when (int) v == v, falling back to Long only when the value really needs it.

The Double branch stays untouched. Values beyond the long range still throw into the same catch as before. A test should check that a value inside the int range, including both int boundaries, returns Integer. It should also check that values just past Integer.MAX_VALUE and Integer.MIN_VALUE return Long with the exact value.